Several Robolectric test classes each carry their own @After hook that re-enables ButterKnife's debounced clicks. The gateway test helper does the same job with its own reflection code. That is duplicated plumbing. Clicks should be reliably let through in one shared place, so individual test classes no longer need cleanup boilerplate.

ButterKnife's DebouncingOnClickListener turns a static "enabled" flag off on each click. It turns it back on only when the next frame is posted. If a click closes the activity or dialog first, that frame never comes, and the next test's clicks are silently swallowed. Today DemoDisplayActivityTest, SelectLayoutDialogTest, PtzControlTest, MainActivityTest and SingleDisplayActivityV2Test each patch this with an @After method calling DisplayTestSupport.enableClicks(). Separately, GatewayTests.click has a private letTapsThrough that flips the same field by reflection.

Clicks in these tests probably go through helpers that already re-enable the flag before and after each tap, as GatewayTests.click does. I need to confirm that for each class. If so, the per-class teardown is redundant and I can drop those @After methods and their imports. GatewayTests should call DisplayTestSupport.enableClicks() instead of its own reflection, so only one place knows about the private field. The tests should still pass when run together in any order.